Across the code base, calls to CollectionUtils.isEmpty wrap their list argument in an explicit cast to Collection, usually Collection<?> and in one place the raw Collection. Each such file imports java.util.Collection only for these casts. The casts add nothing: the arguments are already Lists, so they only make null and empty checks harder to read and keep an import alive for no reason. I want these call sites cleaned up to pass the list directly. Behaviour must not change, including null and empty both counting as empty and the HAS_DATA/NO_DATA outcomes in HotBannerCollectData.

Today every null or empty check in HotBannerCollectData casts its argument to Collection<?> before calling CollectionUtils.isEmpty. This happens in the three setters, setHotList-style, setBannerList and setCollectList, which pick DATA_TYPE.NO_DATA or HAS_DATA, and in the six hasX/hasNoX accessors. The same pattern shows up in ChannelApiCoreImpl.queryChannelOnlineUserInfos, in SearchResultModelManager around the recommend list, and several times in Im1v1CoreImpl. One of the Im1v1CoreImpl casts, on buddyIds, is a raw (Collection). The only reason each file imports java.util.Collection is to support these casts.

Every argument is declared as a List, so the cast is always an upcast. It changes nothing at runtime and adds no type safety. Probably isEmpty has overloads, for Collection and maybe arrays or maps, and the casts were added to pick an overload explicitly. Before removing them I still need to check the CollectionUtils signatures. If there is a Collection overload, a List argument resolves to it without help. If there are competing overloads, such as Object or a generic T[], the choice has to stay unambiguous and keep the same meaning, null included. I am not adding a helper such as a list-specific isEmpty. The existing utility already covers this, and a helper would only spread the clutter further.

The edge case that matters is null. The comment in HotBannerCollectData says null and empty both become NO_DATA. The doc comment says hasBanner can still be true after setBanError, because that method does not clear the list. Dropping the cast leaves both behaviours alone as long as the same overload is called. Once the casts are gone, the Collection import in each touched file is unused and should go. I need to confirm that no other code in those files refers to Collection.

For tests, it is worth pinning down that setBannerList, setCollectList and the hot-list setter give NO_DATA for both null and an empty list, and HAS_DATA for a list with one element. The hasX and hasNoX methods should also stay exact complements of each other. A compile of the whole module confirms that overload resolution did not break.